The huddle provider and the other dependency providers treat the shared token/session dependency as a "meetings repository", and the huddle provider builds the wrong client type. Huddle wiring should receive the token-managing dependency and produce the huddle shift client, so consumers get correctly typed objects.

Today HuddleRepositoryProvider holds a Provider for HuddleAPI, one typed as MeetingsRepository, and one for UserPreferences. Its untyped get() returns a new HuddleRepository built from those three. The same dependency, typed as MeetingsRepository, appears in MeetingServiceFactory, MeetingPresenterProvider, ServiceProvider (which feeds LoginRepository) and MeetingScheduleService. So the fix is to move every one of these to TokenManager together; otherwise the graph no longer lines up. Here I switch the field and constructor parameter to Provider<TokenManager> and have get() build a HuddleShiftClient from the same three arguments, in the same order.

I keep the field name meetingsRepo, even though it is now misleading, to limit churn alongside the other providers. A rename can come separately. Because the class implements the raw javax.inject.Provider and get() returns Object, the compiler will not catch callers that cast the result to HuddleRepository. Those callers still need a look. A test should check that get() returns a HuddleShiftClient built from the values of all three providers, and that each get() resolves the providers again.